In the forecast card content screen, a few imports are renamed on the way in. The theme colours come in as `Accent` and `TextPrimary`, and the shared details header comes in as `ScreenHeader`. So the names used in the code differ from the names declared in the theme and screens packages. That makes it harder to search for where `AccentColor`, `BodyTextColor` or `DetailsHeader` are used, and a reader has to map the local names back in their head. The file should refer to these three by their real names, with no change in how anything looks or behaves.

Right now the file imports `theme.AccentColor as Accent`, `theme.BodyTextColor as TextPrimary` and `app.ui.screens.DetailsHeader as ScreenHeader`. The code then uses only the aliases. `ScreenHeader` draws the header in both the notes sheet and the score sheet. `TextPrimary` colours the note text field, the score intro text, the rating label and the two help-row texts. `Accent` sets the thumb, active track and inactive track colours of the score slider. None of these uses does anything special. The aliases are just different names for the same symbols.

The trouble is discoverability and consistency. Searching for `DetailsHeader` or `BodyTextColor` misses this file unless the search also catches the `as` clause. The alias names also hint at meanings that the real names don't carry. `TextPrimary` reads like a Material role, and `ScreenHeader` sounds like a different, more general component. Other files probably use the declared names, so this file is the odd one out.

I'll drop the `as` clauses and import the symbols plainly, then replace each aliased reference with its real name. I could instead keep the aliases and add a comment, or rename the theme constants to match the aliases. Both are worse. The first keeps the indirection. The second touches every other file that uses the theme and widens the change for no gain. A plain import is the smallest edit that removes the mismatch.

Edge cases to watch are name clashes and missed references. If the file or its imports already declared something else called `AccentColor`, `BodyTextColor` or `DetailsHeader`, the aliases might have been there to avoid it. That would now show up as an ambiguity or shadowing error, so I need to check that the file still compiles cleanly. Any leftover `Accent`, `TextPrimary` or `ScreenHeader` would also be an unresolved reference after the imports change, so the compiler will catch anything I miss. The lambda passed to the header stays the same in both sheets: it clears `onSelect`, calls `viewModel.save()` and closes the navigator. The argument order stays the same too, so behaviour is untouched. Other files may be getting the same clean-up of aliased imports, and those need the same compile check.

Since this is a pure rename, a test should confirm that nothing visible changes. The notes sheet and score sheet should still show their titles from `sheet_notes_title` and `score_title`. The text should still render in the body text colour and the slider in the accent colour. Tapping the header's close action should still save and close. An existing screenshot or UI test covering these sheets would be the natural check. A successful build is the main signal that every reference moved over.